The Layer implementations and the option-text packet code no longer build together. Each opacity source names its level getters differently and the shared interface declares none of them. The string-size and send helpers are also called under names that differ from place to place. I want one consistent naming so the client compiles and the packets carry correct size bytes.

Layer is currently an empty interface, yet OpacitySource2, ColourSource and BrightnessProvider all mark their getters with @Override under different names: opacity(), getOpacityAt(int) and getBrightness()/getBrightnessAt(int). None of these overrides anything, so they cannot compile. I am giving the interface one pair of methods, a no-argument getter and one that takes an int guard, and renaming every implementer to match. This is better than keeping per-class names, because callers can then treat any Layer alike. OpacitySource2 still keeps its 0–255 setting divided by 255.0F, so 255 gives 1.0. I still need to check that it also implements the int-taking variant further down.

The option-text packet calls StringCodec.byteLength, and its sibling call sites use utf8Length and lengthOf. I am moving them all onto one helper that counts one byte per character plus the closing zero, which is exactly what writeString emits. That makes 2 plus this length match the short index plus the label. The sender call probably needs to become enqueue to fit the PacketSender API, and that still needs a look. The ListNode site adds another 1 on top of the new length, so its total deserves a check too. Tests should pin the opacity values for 255 and 128 and should check that each size byte equals the number of bytes actually written.